ConfirmDialog hardcodes its button labels in Chinese: the default confirm text "确定" and the cancel button "取消". Users running the app in another language still see Chinese buttons. Both labels should come from the app's localized resources, as the other dialogs' labels are meant to.

Right now ConfirmDialog initialises buttonText to the literal "确定" and builds its AlertDialog with a negative button whose label is the literal "取消". Neither follows the device locale. Callers can already override the confirm text through the existing setter, so only the default has to come from resources. The cancel label is fixed.

The default needs a Context to resolve, so it can't stay a field initialiser. I'll set it in the constructor from context.getString(R.string.common_ok), which means importing com.tormetra.publiccode.R. For the cancel button, AlertDialog.Builder's setNegativeButton already takes a resource id, so I pass R.string.public_cancel directly. These are the same keys the sibling dialogs use for OK and cancel, which keeps the wording consistent. The class comment that quotes "取消" is still accurate for the default locale, so I can leave it.

A test should check two things. First, that a dialog built without a custom button text shows the resolved common_ok string. Second, that the negative button's text equals the resolved public_cancel string, rather than comparing against hardcoded Chinese.